The friend-code screen fragment does not build against the published AndroidX and Glide libraries. Its superclass, the way it gets its host activity, and its profile-picture loading call use short, unclear names that do not match either library's public API. The fragment should build and behave as it does today: the user's profile picture from Firebase Storage, a placeholder while it loads or if it fails, no disk caching and no animation.

Right now FriendCodeFragment extends androidx.fragment.app.i_2 and calls getLifecycleActivity() to get its host, both for the UserSession and for the stored activity field. The profile image is loaded through com.bumptech.glide.c_2.a(...) followed by a chain of single-letter calls (a, b, a, a with com.bumptech.glide.load.b.s.b, c, a), wrapped in repeated casts to com.bumptech.glide.m. None of these names appear in the public Fragment or Glide APIs, so the class cannot resolve its dependencies.

The fix is to write the same intent with the published names. The superclass becomes androidx.fragment.app.Fragment and the activity comes from getActivity(). From the argument types and order, I read the Glide chain as load from the StorageReference, placeholder, error drawable, disk cache strategy, no animation, then into profileImage. So I rewrite it as Glide.with(getActivity()).load(child).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(profileImage). With the real fluent API, the casts to the unclear type go away. I keep the guard that loads only when getUserImage() is non-null and non-empty, and I leave the Firebase reference setup, view binding and click listeners as they are.

The same unclear Glide and lifecycle-activity names probably occur in sibling screens such as PlayWithFriendFragment, ProfileSetupFragment and AcceptGameRequest. They need the same mapping so the project builds and the image options stay consistent. A check should confirm that the fragment compiles and inflates, that the profile image loads with the placeholder when a stored image name exists, and that nothing is requested when the name is empty.